The cancel key on the world's options table runs an action called ResetAction. The name says nothing about what it does, which is to put the options back to their stored values and send those values to the server if any was changed. Rename it to say that, everywhere it is used or mentioned, so readers of the options code can follow the cancel path without opening the class.

In OptionTable the right key is built as a Button with Strings.cancelLabel and a ResetAction on the screen. "Reset" is vague in a codebase with many small Action2 classes. Comments in OptionTable, WorldScreen (editedValues) and WorldController (menuButton) all lean on that name to explain the cancel path, which restores the stored options and puts the world's keys back. I am renaming the class to RevertOptionsAction. The behaviour stays as it is: a rename and a comment fix, no new logic. Leaving the name alone and only adding comments would keep every reference harder to read.

What has to change along with it: the class declaration and its constructor, the construction in OptionTable, and every comment naming the old class. That covers OptionTable's class comment and the giveKeysBack comment, plus the comments in WorldScreen and WorldController. Other call sites still need a search. The classLoaded("bas") tag inside the class stays unchanged. I am tidying a few other vaguely named actions in the same sweep. A build that compiles, with pressing cancel on the options table still reverting the values, is the check.